On the dispatch order list, choosing a status in the status box, such as "dispatched", does not narrow the list. The same orders come back whatever is picked. Dispatchers need to pick a status and see only the orders in that state, so they can find what is waiting on them.

The list request in DispatchOrderListActivity builds its parameter map from the page number, the nurse name typed into editTitleSearch, the sort order, the base code and the first service type. Nothing from the status box goes into it, so the server never learns which status was picked and returns the full list every time. The fix is to send the selected status as "orderStatus", read through getOrderStatus(), next to the existing filters. The value set is "0" for all, "1" for not dispatched, "2" for in audit and "3" for dispatched. A comment in the map should record that mapping. Probably getOrderStatus() still needs a look to confirm the index-to-code mapping matches the box's children.

I want a test that pins the whole path from tap to rows. In the fake server I set MD0001 to status code 00810002 with the name 已派单 and auditFlg 0. I log in as zhangli and wait until both orders are listed. Then I tap child 3 of scb_order_status, the dispatched choice. The test then waits for exactly one row, lays out the recycler, and checks that row's tv_order_status text reads 已派单.